When grandpa finishes his bench activity, he stands up and just waits on the spot before resetting and idling. He should walk back to the point where the other scenes' home-going sequences end, so that leaving the bench looks like the other grandpa scenes.

After the activity, the bench scene queues GetUpTrack, then PauseAction(2), then ResetAction, Stand and IdleAction. The pause leaves grandpa standing by the bench, so he never heads home. The mowing and winter-fishing finishes are getting the same fix, which replaces their timed wait with GoToAction(2), the walk to route node 2 that ExitAction also uses. I'm putting GoToAction(2) in the pause's slot. Note that the argument changes meaning, from a wait length to a route node index.

I'm not using ExitAction here. It can switch gait and now inserts its GoToAction with stopOnArrival set. In this sequence, ResetAction and Stand still follow the walk and probably handle stopping, so a plain GoToAction keeps the stated order. It's worth checking that Stand really halts him at the node. The PauseAction import goes if nothing else in the file uses it, and the ordering comment still says "pause", which needs a look. A test should check that, when the bench scene ends, grandpa reaches route node 2 before ResetAction runs, and that the queue order stays get up, walk, reset, stand, idle.